The editor screen's code is hard to read because many local names are misspelled, cryptic or inconsistent: `thumb_imag`, `assetBitmap1`, `rotate_Bitmap`, `FrameRate_720p`, `f_Name`, `sampleImg1`, `imagPath`, `cropped_Path`, `strCmd2`, `file_path`, a private JSON writer called `mWrireDataJson`, and a watermark parameter called `getWJObject`. They mix snake_case with camelCase, carry typos, and say nothing about what they hold. I want these names to read as plain, consistent camelCase that describes their contents. Behaviour, log tags and the public method signatures must not change, so that later work on this screen is easier to review.

This is a naming cleanup inside one activity class, and nothing it does should change. The current names fall into a few groups. Some are typos, like `thumb_imag`, `imagPath` and the private `mWrireDataJson`. Some are snake_case in a camelCase codebase, like `rotate_Bitmap`, `cropped_Path`, `f_Name` and `file_path`. Some are numbered placeholders, like `assetBitmap1`, `sampleImg1` and `strCmd2`. Others mislead. `FrameRate_720p` holds the rounded template frame rate whatever the resolution is. `getWJObject` looks like a getter but is the watermark layer being inserted. `assetBitmap_replace` is just the stretched crop result.

I will choose names that say what each value is. The thumbnail string becomes `thumbUrl`, matching the log tag it already uses. The raw decode becomes `decodedBitmap`, to set it apart from the center-cropped `assetBitmap`. Every result of `Global.setOrientation` becomes `rotatedBitmap`. The crop branch's `createScaledBitmap` output becomes `scaledBitmap`. The frame rate becomes `recordFrameRate`, the digits-only template name becomes `nameDigits`, and the picked slot file becomes `slotImage`. The chmod array and the zip file become `chmodCommand` and `libraryZip`. The writer becomes `writeDataJson`, and the parameter of `mReadAddWMLayer` becomes `watermarkLayer`, with its doc comment updated to use the new name.

I am not renaming everything that has an `m` prefix, such as `mReadAddWMLayer`, `mRemoveWMLayer` and `mUpdateImageToInternalStorage`. `mReadAddWMLayer` is public and could have callers outside this class. Renaming it would widen the change beyond one file, and a broader rename belongs in its own pass. Renaming a parameter does not touch callers, so that part is free. `mWrireDataJson` is private, so every call site is in this class. The only one I expect is in `removeWMFromAnimation`, but I will search the class to confirm before renaming.

I am also leaving the log tag strings alone: "imagPath", "file_path", "FrameRate_123 : " and "thumbUrl--". Anyone filtering logcat on those tags should still see the same output. Only the variable passed as the message changes. The `cropped_Path` branch has an oddity. `rotate_Bitmap` there is just `original` assigned after a null check, with no rotation applied. I am keeping that behaviour and only giving the variable the same name as in the other branches. Changing what the crop path does is a separate question.

The main risk is a new name colliding with or shadowing something already in scope. `rotatedBitmap` is declared in several separate blocks: the initial picks loop, the repeat loop, the 732 branch and the 101 branch. That is fine as long as none of those scopes nest or overlap. I need to check that no field is already called `imagePath`, `decodedBitmap`, `scaledBitmap`, `thumbUrl`, `recordFrameRate` or `slotImage`. A collision would still compile but could quietly change which value is read. `assetBitmap` and `imageAsset` keep their current meaning, and in the 101 branch `imageAsset` is still the field it assigns to.

Since no behaviour changes, a clean compile is the main check, along with a search showing no references to the old names remain. After that I would exercise the paths these names touch. That means loading a template with its thumbnail, replacing an image from the picker, replacing one through the crop screen, exporting a video to confirm the frame rate and output name, and the watermark removal that rewrites the JSON. Each should behave and log exactly as before.